In QAsnGetSubInterfaceTask, a database failure while looking up sub-interfaces is only logged. The task then returns an empty list as if there were simply no sub-interfaces. Callers cannot tell "none found" from "lookup failed". The failure should surface as an error.

Right now querySubInterface catches VMFException from the DAO call, logs "querySubInterface error.", and carries on. The comment there says so openly. After the catch, the method builds an empty subInfs collection and returns it, so a DAO outage looks the same as an interface with no children. The comment in the catch block says the task returns an empty list rather than an error. So I want the exception to reach the caller.

I'll keep the catch so the log line stays. I'll rethrow e after logging and add throws VMFException to the signature of querySubInterface. That is simpler than returning a null sentinel, which every caller would have to check. Because VMFException is checked, every call site of querySubInterface needs a look. The one in queryFromDB probably already handles VMFException, but I should confirm it turns the exception into an error result. A test should make the DAO throw and then assert that the task reports an error rather than an empty list.